The test that checks the web screens a member can reach from Home does not cover the one-to-one job entry form. Each of the other screens in that test is opened the way the app opens it, and the test confirms that the screen's web view reaches its page after the member's session page loads. The one-to-one entry form has no such check. If it stopped showing its form, or lost the tracking parameter it adds to the page address, nothing would catch it. That screen should be covered in the same way as the others.

WebScreensTest is a parameterized Robolectric test. Each row names a screen and gives a lambda that opens it from HomeActivity, the id of the web view to look for, and the URL that web view should end up on once the session page has loaded first. Most rows go through home.menuDelegate.navigateTo with a page object. The J9 entry-form rows use a BrowserPage and a DeepLinkUri built from PAGE. The one-to-one entry form is missing. Its screen, OneOneEntryFormWebViewActivity, is not reached through the menu delegate. The app starts it with its companion's launchFromFragment, so the row has to make that same call.

I will add a "J9 one-to-one entry form" row next to the other J9 rows. It calls OneOneEntryFormWebViewActivity.Companion.launchFromFragment with home as the caller, PAGE as the URL, a job id of "job-1", "ap_home" as the source, and false, 0 or null for the other arguments. It expects R.id.oneOneFormWebView. The launch signature is long and positional, so I need to check the order of the arguments against the Kotlin declaration. This screen appends a vos parameter to the URL, so the expected page is PAGE plus "?vos=nrnnandroidapp00007" rather than bare PAGE. The row pins that down, so a change to how the parameter is added would fail the test. The import for the activity goes with the others. The class comment should also mention the entry form's start alongside the resume editor's.

One edge case: if PAGE ever carries its own query string, the expected value would need an "&" instead of a "?". For now PAGE is used plainly in the other rows, so the simple concatenation should hold. The row does not need any new setup, because openFromHome and the session-page check already handle that for every row.